The order and payment flow still calls the shop backend over plain HTTP: the order-pay lookup, the payment-return notice and the pay check. Every one of these requests, in every screen that places or pays for an order, should go over HTTPS so the backend stops seeing plain-HTTP traffic for them.

In PayCheckCallback, once the cart response parses, the code stores the pay_sn2 or pay_sn3 value in homeFragment.paySn. It then calls requestPayUrl with type 5 and a payment return URL that carries that key. If parsing throws a JSONException, it falls back to requestPayUrl with type 4 and the order_pay URL. All three literals start with http. The same hard-coded URLs also appear in SubmitPayClickListener, OrderResponseHandler, PayButtonClickListener, OrderPayCallback and OrderResultCallback, which also build buy_step2 and check_pay. So fixing one file would leave the others still calling over plain HTTP.

I could pull the base address into one shared value, since it repeats everywhere. For now I am only switching the scheme in each literal. That keeps the change small, and the query strings and branch logic stay exactly as they are. The check_pay_passwd call still needs a look to see where it is built. The tests should run the full order and bonus flows and then assert that the plain_requests table has no entry for buy/check_pay_passwd, buy/buy_step2, apps/order_pay or payment/return.